Some fragments import Activity Result API contracts under made-up aliases, such as RequestPermissionContract and StartActivityForResultContract, instead of their real class names. Readers have to map each alias back to the real contract. We want the standard names used consistently, so the launcher code reads like the AndroidX documentation.

In SamlCodeFragment, the camera permission launcher is built with registerForActivityResult(RequestPermissionContract()). That name is only an import alias for ActivityResultContracts.RequestPermission. The renaming adds nothing. Nothing in this file seems to clash with the plain name, so the alias only hides which contract is in use. FormFragment has the same pattern with StartActivityForResultContract. I want to fix both together so the codebase follows one style, instead of renaming a single file and leaving the inconsistency.

The fix is to import the nested class under its own name and call RequestPermission() directly. Behaviour does not change. The launcher is still a property registered before the fragment starts. On a grant it still pops back to loginFragment, and on a denial it still shows the toast. Before I drop the alias, I still need to check that nothing else in each file uses an identifier named RequestPermission or StartActivityForResult. No new test is needed. A successful build plus the existing permission-flow behaviour covers it.